In the comic viewer, the purchase dialog for a single episode or for all episodes does not reliably show up: it travels through a holder that is separate from the error holder. Purchase prompts and errors should reach the screen through one shared stream, so the prompt appears.

Right now `purchaseDialogLiveData` is its own fresh `MutableLiveData`, documented as carrying only the bulk purchase model. Meanwhile `mutableLiveData8` backs both `errorLiveData` and `errorLiveData2`. Purchase prompts for one episode probably get posted to the error holder, or the screen probably observes only that holder. Either way, whatever lands in the separate field is likely never seen, and the two paths can disagree. I could keep two holders and forward between them, but that risks double delivery and ordering problems. So I drop the field's initializer and assign it to `mutableLiveData8` in the constructor, next to the two error aliases. I also update its comment to say it holds either dialog model and is the same holder as `errorLiveData`.

Because every purchase dialog now goes out through the error holder, observers of `errorLiveData` will receive purchase models too. I still need to check that those observers tell purchase models apart from errors and do not treat them as failures. Any code that posts to or observes `purchaseDialogLiveData` separately needs a look, so the same value is not handled twice. The holder starting with a `DismissedError` is a different one and is left alone. A test should post a single-episode dialog model and an all-episodes dialog model. For each, it should check that the value read through `purchaseDialogLiveData` and through `errorLiveData` is the same instance, and that the screen shows the dialog exactly once.